On the personal info screen, the user's avatar image in pi_img_hand often never shows up, because the picture is fetched over the network off the main thread. The downloaded avatar should reliably appear in that ImageView, without freezing the screen while it loads.

Right now, inside the branch that checks loginOrgInfo and its org_id, the code builds a URL from strUrl and calls url.openStream(). That is probably running on a background thread, since it does network work. It decodes the stream with BitmapFactory and calls iv.setImageBitmap directly from that thread. Android views must only be touched from the main thread, so the call throws. The empty catch (Exception e) then hides the error, and the avatar just stays blank.

My fix keeps the download and decode where they are, stores the result in a final Bitmap, and posts a Runnable to handler that sets the image. I'm not moving the network fetch onto the UI thread, because that would block it. I'm also not using runOnUiThread, since the class already has a handler, which probably belongs to the main looper; I should confirm that. Both iv and the bitmap have to be final so the Runnable can capture them. decodeStream can return null, and setImageBitmap(null) simply clears the view, which is acceptable. A test should check that the avatar appears and that no thread exception is swallowed.